The presenter classes in the personal module are being renamed, and the signature screen still imports and constructs the presenter under its old name. Once the rename lands, this screen no longer compiles. It should build against the renamed presenter with its behaviour unchanged.

Today the signature activity imports SaveSignaturePresenter from the personal presenter package. It keeps an instance in the signaturePresenter field and builds it in onCreate, passing itself as the SignatureResultView. That class is being moved and renamed to VerifyPasswordPresenter. Its constructor still takes a SignatureResultView, and its class comment still describes sending the password with the signature image. So I only need to swap the import, the field type and the constructor call here. I leave the field name signaturePresenter as it is, because renaming it would touch every call site in this activity for no gain.

The same rename pass also changes the mine fragment, where SignatureStatusPresenter becomes InfoPresenter. Other callers of either old name probably exist and still need a search. The class comment on the renamed presenter now reads oddly against the new name and deserves a look. There is no logic change. The useful check is that the module compiles and the signature save flow still reports back through the SignatureResultView callbacks as it does now.